The prefix that the zw, pic and sp item branches use to build comment topic keys is named zwCachePrefix. The name suggests it is a cache key, but it actually keys comment topics loaded through CyanSdkUtil.loadTopic2. This misleads anyone who reads or extends the code that opens these items. Give the prefix a name that says what it is for, and use that name everywhere the topic keys are built. The topic keys themselves, the screens opened and the "zb-" handling for live items must stay exactly as they are.

In this view's click handling, the zw, pic and sp branches call CyanSdkUtil.loadTopic2 with AppApplication.zwCachePrefix plus the id, then start XinWenDetailsActivity, KanTuPhotoViewActivity or VideoXinWenDetailsActivity. The zb branch builds its key as "zb-" plus the id. Nothing in these branches uses the prefix as a cache. It only forms the comment topic key, so "Cache" in the name misleads. I want the field renamed to zwTopicPrefix.

I am choosing a rename over adding a second constant or a local alias. A second name would leave two spellings of the same key in use, and callers could drift apart. So the field in AppApplication is renamed, and every reference moves with it. That includes ExpandTextView, PushMessageReceiver, PushMsgAdapter, FundNewsAdapter, HeadlinesView and any other files that still need a look. In this file the three call sites change, and so do the comments that name the prefix. That covers the note inside the zw branch and the note in the zb branch saying live items use "zb-" instead. The value of the field probably stays the same, so stored or server-side topic keys still match. I should confirm the rename does not touch the value.

Edge cases are few. The kb branch and the zb branch's "zb-" literal stay untouched. A test or a quick check should confirm that the key passed to loadTopic2 for each of zw, pic and sp equals the old prefix value plus id. It should also confirm that zb still passes "zb-" plus id, and that the project compiles with no leftover references to zwCachePrefix.